Camera code and many other classes gate features on Android versions with bare numbers such as 15 and 17. Readers must remember which release each number means, and lint flags the literals. The version checks should name the platform release they mean, so intent is clear at a glance. Every device must keep exactly the same behaviour, including focus-area querying and shutter-sound control in the camera thread.

In CameraThread there are three raw version checks. One reads focus areas only when SDK_INT is strictly greater than 15, which leaves autofocus counted as unsupported below that. Another reads info.canDisableShutterSound when SDK_INT is at least 17. The third, in setAutoFocus, calls camera.enableShutterSound only at 17 or higher. I will swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN_MR1 for 17. I keep every operator exactly as it is. The strict greater-than on the focus check matters most, because it means 16 and up, and turning it into >= would change which devices query focus areas. I am not adding a helper method. A plain named constant keeps each check readable where it stands and changes nothing at run time.

The same rewrite has to reach the other classes that carry raw levels: the seekbar split-track checks at 21, the video recording cutoff at 18, the KITKAT window checks, the equality check at 24 and the inequality check at 26, and others. Each number must map to the exact constant. There is nothing new to unit test. Review should confirm the mapping and that lint no longer reports these literals.